The premium screen test opens PremiumActivity cold, without the app's startup ever having run. That no longer matches how a real user reaches the screen, so the tests can give misleading results. Each premium screen test should open the screen from the same starting state a real launch produces.

Today the start() helper in PremiumScreenTest builds PremiumActivity straight through Robolectric, and nothing before it brings the process into the state the splash normally leaves behind. Across the suite I am moving tests off hand-seeded state and onto one shared entry point, SplashState.runSplash(). Other tests used to seed that state themselves: some set the "Ads_Open" is_enable_ads preference, and the onboarding support pushed remote-config values in directly. Once the screens depend on splash state, a premium test that skips it would probably start from an unrealistic baseline.

The smallest fitting change is to call SplashState.runSplash() at the top of start(), before buildActivity, so every screen the test opens goes through the splash first. I put it in the helper and not in a @Before method so that it also runs for screens opened again inside one test. The existing premium assertions should still hold after this. What still needs a look is whether runSplash keeps any state between tests. The paid-user tests empty a_2.ownedPurchases in @After, so purchases this test adds may need the same cleanup.